The live-chat tests press buttons in ways no user can: they call the click handler directly or feed touch events straight into one view at made-up coordinates. A button that is covered, off-screen, disabled or not clickable would still pass. The tests in this suite, including the rule that a recording slid away is dropped and an empty drawing is not sent, should press and hold controls the way a finger does, through the activity's window at the control's real position, so they catch what users would actually meet.

Right now `nothingIsSentForSlidAwayRecordingOrEmptyDrawing` uses a private `holdAndSlide` that dispatches ACTION_DOWN at x 300 straight to the audio button, idles the main looper for two seconds, then moves and releases at x 10, all in the button's own coordinates. The painting and done buttons are hit with `performClick`. Neither path goes through the view hierarchy, so hit-testing, overlapping views and clickability are never checked. The same hand-written touch code is repeated in the media-sending tests and in a sticker-tap helper.

I'm moving this into `ChatTest` so every chat test shares it: `hold(view, dx)` finds the view's centre with `getLocationInWindow`, dispatches DOWN, MOVE and UP to `getRootView()`, waits two seconds between DOWN and MOVE, and lets go after shifting by dx. A matching `tap(view)` probably lives there too, since the sticker test's local version goes and every test calls a one-argument `tap`. Dispatching to the root view, rather than just fixing the coordinates on the button, is what makes the window decide which view gets the touch.

For the slide-away case I use dx of -400 to the left of the button's centre. The comment says the release has to pass the middle of the screen, so it is worth checking against the audio button's layout that 400 pixels is far enough. The test should still assert that `isRecordingAudio` is false after the slide and that the painting screen is not finishing after done with nothing drawn. The five Android and Java imports this test used for its own touch helper go away.